In the audio room, a viewer whom the anchor has accepted onto the mic gets a seat, but the client does not really treat them as on the mic. They get no on-mic notice, the mute toggle does not appear, and tapping their own seat does not offer a way to leave. Seated viewers should be told they are on the mic and should see the mute toggle. Tapping a seat should open that member's card, or on the viewer's own seat, a menu with "Leave mic" that frees the seat and brings back the request button.

Right now `onAvatarClick` in `AudioVertFragment` only calls `fetchRoomMemberInfo(userId)`, so tapping a seat never reaches a card or menu. When the viewer's own member info comes back, the join handler only schedules `updateMicState()`. It never looks at the member's state, so state 2 (the anchor took this viewer onto the mic) is treated like any other own join.

For the tap, I plan to query the member through `SocketGetRoomInfoManager.getRoomMember` with a `QueryUser` and pass the result to `showUserProfile(m, false)` on the main handler. `showUserProfile` is what decides between the member's card and, for the own seat, the take-mic menu, so I don't branch in the fragment. For the own join, when `member.state == 2` I call `notifyMicOn` on `audioMicManager`, guarded by `KKNullCheck` because the manager may not exist yet. `notifyMicOn` should show the on-mic toast, switch the bar to the on-mic state with Leave mic, and show the mute toggle until the speaking channel arrives. It runs after `updateMicState()` on the main handler, probably so its state isn't overwritten. Visitors stay excluded.

`notifyMicOn` and the Leave mic path in the menu probably need work in other files. The test should pin down the `audio_mic_on` toast and the visible `toggle_view` once seated. It should also check that tapping the own seat opens a dialog with "Leave mic", and that choosing it empties the seat and brings back "Request mic".